The category and search screens misbehave in several ways. A catid the app does not recognise seems to take a place in the category grid, so a tap can open the wrong category. The "+关注" follow label is not drawn black. A refused answer or a failed load-more can leave the pull spinning, and the page that failed is not asked for again. A search keyword such as "星海&龙骑" probably reaches the server cut short. These should all behave correctly, and a regression test should hold the category and search screens to it.

The search screen builds its request by pasting `keywords` straight onto the query string in `getSearchData`. Any `&` in the keyword starts a new parameter, so the server most likely sees only "星海". On a refused answer, where `success` is not "1", or on text that is not JSON, the success listener does nothing more, and the pull layout is never finished. The error listener does call `loadmoreFinish(1)`, but `page` stays advanced, so the next load-more skips the page that failed. In `SearchManHuaAdapter`, `setTextColor(R.color.black)` passes a resource id as if it were a colour value, so the label is not black. The toggle branch also sets the followed state to black where the initial bind uses white.

For the search side, I encode the keyword with `Uri.encode`. I finish refused and unparsable answers the same way the error path does. On a failed load-more I step `page` back so the next load-more retries that page. I also tolerate a missing `data` array. The empty view then shows only when page 1, or a load-more on an empty list, finds nothing, so a later page that finds nothing does not hide earlier results. In the adapter, I resolve the colours through `getResources().getColor`, using black for unfollowed and white for followed in both places. OneFenleiActivity probably has the same pull handling and may share the colour mistake, so it needs the same look. The other list screens and `MondayFragement` are covered by their own tests.

For the grid, I want the test to insert an unknown catid "5" named "校园" at the front of the server's category map, before the known ones. Tapping grid position 1 must then open OneFenleiActivity with catid "30". That only holds if the unknown entry stays out of the grid. The map is private on the server, so the test reaches it by reflection and edits it under the server's lock. It removes the entry in a `finally` so other tests see the usual categories. The entry only matters while the grid loads, so removing it right after the tap is fine.

Then the test checks the category list. It waits for two rows and checks that the follow text colour of row 0 is `Color.BLACK`. It sets `pageSize` to 1 and refreshes. `ListsTest.failThenLoadMore` then checks that a refused refresh, a refused load-more and a 503 load-more each finish. It ends with a served load-more. The author column must end as "龙骑少年", "星海迷途", with no gap and no repeat.

On search, with `pageSize` 1, "青岚" should give one row with a black follow label. After `failThenLoadMore` there should be two rows. Last, "星海&龙骑" must empty the list and show the empty view. That only happens if the whole keyword reaches the server, so this check pins the encoding.